The audio cache service has several bookkeeping slips. A download request for a file that is already cached leaves the service stuck in the foreground. Error broadcasts put the error text under the file extra, so receivers cannot tell a message from a path. A cancel that the downloader later picks up from its queue is treated like a fresh request and can report a bogus error. A delete that finishes after the service has stopped, or moved to another cache file, fails to mark the file's own map. Changes made while a save is running can be counted as saved. All of these should behave correctly.

In `AudioCacheService`, the download path calls `showForegroundNotification` before it checks the URL, the map, whether the file is already cached, or whether storage is writable. That call raises the foreground counter. Only a download that actually starts has a receiver that lowers the counter again. So an ALREADY_IN_CACHE request leaves the service in the foreground, and so do an empty URL or unwritable storage. I will move the notification inside the `CacheSettings.isStorageWritable()` branch, just before the item is marked QUEUED. Every raise of the counter then has a matching decrement. The alternative is to stop the foreground on each early return, but that spreads the bookkeeping across several exits, and the next exit someone adds would miss it.

Delete has a related problem. The `FileDeleteTask` callback runs later and marks whatever `currentMap` is at that moment. If the service is destroyed, or switches to another cache file, before the task ends, the callback marks the wrong map or none. I will capture `currentMap` in a final local when the delete is started and mark that map in the callback. The file belongs to that map in any case.

In `FileDownloader`, a cancel takes effect in `onStartCommand`, but the `IntentService` also queues the same intent. When the worker reaches it, `onHandleIntent` overwrites `fromUri` and `timestamp` from the cancel intent and carries on as if it were a download. That probably yields a FileDownloader ERROR broadcast for an item that is already CANCELLED. I will make `onHandleIntent` return at once for the cancel action. I will also mark `ProgressListener.cancelled` volatile, because the main thread writes it while the worker thread reads it.

For saving, `hasPendingChanges` compares `lastChangeTime` against `lastSaveTime`. If `lastSaveTime` takes the time at which SAVED arrives, a change made while the save was running looks as if it were saved. I will record `saveStartTime` when the saver is started, make SAVED promote that value to the last save time, and reword the comment to match. I still need to look at the SAVED receiver to confirm exactly where that assignment goes. The error broadcast also has to carry its text under `extra.ERROR_MESSAGE` rather than `extra.FILE`. Existing receivers that read the old extra need checking.

For tests: after the ALREADY_IN_CACHE broadcast, `isForegroundStopped()` must be true. The content-type and HTTP 404 error cases must read their text from the error-message extra. After a cancel, running the queued cancel through the worker must produce no FileDownloader ERROR broadcast and must leave the status CANCELLED. One further test should set up a map with a downloaded file, start the delete, and destroy the service at once. Then, polling the main looper, it should see the map no longer report the file as downloaded and the file gone from disk.